The localized formatter is being reworked, and its user-prefixed getters for currency, language and billing country are being retired in favour of the configuration's own currency, language and country accessors. The preference-change relauncher still reads the old getters. It needs to read the same values as the preference-change watcher so that a real change in currency, language or country still triggers a relaunch, and nothing else does.

Today the relauncher writes three extras, EXTRA_USER_CURRENCY, EXTRA_USER_LANGUAGE and EXTRA_USER_BILLING_COUNTRY, in applyPreferenceExtras, using LocalizedFormatter.getUserCurrency, getUserLanguage and getUserBillingCountry. Later it reads the stored values back and sets changed if any stored value is non-null and differs from the current one. The watcher follows the same pattern, so both have to move together. I will switch both to getCurrencyCode, getLanguageId and getCountryId, which the reworked formatter already relies on, for example in formatValue. I am keeping the extra key names as they are. If I renamed them, state saved before the update would read back as null and be treated as unchanged, which would hide a real change. I also keep the null-means-unchanged rule and the grouping of the three comparisons.

One edge case still needs a look. If the new getters return values in a different form from the old ones, such as a differently cased language tag or a country taken from another setting, a value stored earlier will not match the current one. That would cause a single spurious relaunch. I should check that each new getter returns the same kind of value its predecessor did. A test should cover several cases. Unchanged values must give no relaunch. A change in currency, language or country alone must give a relaunch. A missing stored value must give none. The writer must store exactly what the new getters return under the three keys.